The fragments and activities initialise their views with an explicit cast on every lookup, such as `(TextView) parentView.findViewById(...)` or `(ImageView) $(...)`. The IDE and lint mark these casts as redundant, so `initView` methods like the one in MeFragment are cluttered with warnings that hide real problems. I want these lookups cleaned up so they read as plain assignments. Every view should still bind to the same field, listeners should be attached exactly as they are now, and no screen should behave any differently.

Right now `initView` in MeFragment looks up each widget with `parentView.findViewById` and casts the result to `LinearLayout`, `TextView` or `ImageView` before storing it in a field. The photo branch does the same with a local `SimpleDraweeView` that it then passes `root_url + photo`. The view lookup the project compiles against probably already returns a generic type bound to `View`, which would explain why these casts are flagged as redundant. The same pattern appears in IndexFragment, SimpleCardFragment, OrderFragment and HotelActivity. OrderFragment already assigns `view_confirm` and its siblings without a cast, so uncast lookups are already in the codebase.

The fix is to drop the casts and let Java infer the type from the target field or local variable. I prefer this over suppressing the warning or adding view binding. Suppression keeps the noise in the source. View binding would mean touching layouts and the build setup for what is only a readability cleanup. Removing the casts also changes nothing at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way it does today.

Inference only works when the result goes directly into something with a declared type. Every lookup in this method assigns to a field or a typed local, and each `setOnClickListener` call is a separate statement on the field, so dropping the casts here is safe. A cast would still be needed wherever code calls a method directly on the lookup result or passes it to an overloaded parameter. I'll leave any such call sites alone. I also won't reorder anything: the listener calls and the `ShapeLoadingDialog` creation stay where they are. The comment about joining `root_url` and `photo` stays as well, because that concatenation is unchanged.

In HotelActivity the lookups go through `$()` from BaseActivity. Dropping the casts there only compiles if `$` is declared generic, along the lines of `<T extends View> T $(int id)`. I still need to check that. If it returns plain `View`, I need to make it generic first, or keep those casts. I should also confirm the compile SDK actually provides the generic `findViewById` on `View` for every fragment that uses `parentView`.

Since this is behaviour-neutral, the test that matters is a clean compile with the redundant-cast warnings gone and no new unchecked or inference errors. After that, a quick run through each affected screen confirms the views bind and the click listeners work. In MeFragment that means the login, vip, update, withdrawal, voucher, commission, extension, password, about and exit entries, plus the avatar loading when `photo` is non-empty. HotelActivity's back button and comment list should also behave as before.